The repository callback interfaces name their error method `onFailure`, and the convention is changing to `onError`. Every callback implementation across the view models and fragments needs to follow suit so the project compiles. Logging and error publishing should behave exactly as they do now.

Right now MeViewModel overrides `onFailure(error: String)` in three anonymous callbacks: the record detail fetch, the latest status fetch (API 2-2), and `apiGetProfile`. Each one logs through `Log.d` with `logTag(this)`. Since the callback interfaces are renaming the method to `onError`, these `override` declarations would no longer match anything and compilation would fail. All I need to do is rename each override and leave the parameter, body and log text alone.

Adding a default `onError` that forwards to `onFailure` would avoid touching callers, but it would leave two names for the same thing. I'd rather update every implementer. That covers the Kotlin view models (Group, Rank, Frame, Workout, Forum, etc.) and also the Java `StartRunFragment`, where `@Override` checks the rename. The interface definitions still need a look, so I should grep for leftover `onFailure`. No behavior changes; a compile plus the existing error-path tests should be enough.